The mapper between database rows and app models no longer matches the stored data. The database classes now name their fields after the table columns (activity or indication, buddy and actable ids, note, created, modified, archived, favorite). The mapper still reads the old names, so ids land in the wrong slots, yesterday's amount never reaches the progress view, and notes and photos lose their colour, archive and favourite state. Every mapping should line up with the current columns. Activity type rows loaded with their icon should also turn into the app's activity type model.

Today each mapper in DataMapper reads fields from an older row shape. toModel builds an Indication from value, id, activityId, comment, createdAt and updatedAt. toEntity builds a ForecastEntry from ownerId, content, category, dateTime and completed. toItem builds a Photo from title and dateTime. The row classes now carry different fields, such as indication, buddyId, indicativeId, note, created and modified, and for notes and photos also description, color, photo, archived and favorite. So I need to go through the mappers one at a time rather than do a blind rename, because the arguments also change order and meaning.

The main cause of wrong data is which id goes where. The old toDomainRecord passed data.id as the third argument of Activity2, and toProduct passed data.id first and data.buddyId third. The new rows key activities by buddy_id and actable_id, as the activity queries in the activity3 package show. So Activity2 gets the actable id and then the buddy id, and BuddyActivityTypeWithName gets the buddy id first and the actable id third. I also have to watch the opposite order on the write side: the sync coroutine builds ActivityEntity with the buddy id before the actable id. The two sides are easy to mix up, and I want each one to match its own constructor.

toDomainDetail has to follow the joined query that produces ActivityWithProgressEntityDb. That query selects previous_activity, name, description, color, icon_id and icon_file_name. The goal now comes from previousActivity, the old parentId slot takes iconId, the old unit name slot takes description, and the icon slot takes iconFileName. The query wraps yesterday's amount in COALESCE with 0, so I do not expect a null goal there. In toProduct, though, goal is a boxed Double read from data.activity, and I keep the existing fallback of 0.0 when it is null.

Notes and photos take the widest change. ForecastEntry and Photo drop the single completed flag and now take archived and favorite. Notes take color where category used to go. Photos take the photo field where title used to go. The hashtag queries filter on archived being null or not null, so archived is probably nullable and not a plain boolean. I need to check that the model constructors accept whatever type the row holds. The NoteEntity to Note rename in the hashtag code also means the Note type this mapper imports probably needs a look.

The new part is a mapping for an activity type row that comes with its icon, ActableWithIconDb, into the app's Actable. I route the measure type id through unitById, as toProduct already does, rather than resolving units a second way. That keeps the rule that unknown ids fall back to the five-point scale in one place. It fits as an instance method next to toProduct, since both depend on the instance-level unit lookup, while the static mappers do not. Any callers that currently build an Actable by hand from such rows probably need to switch to this method.

A test should fill every row class with distinct values in every field, especially buddy, actable and indicative ids that differ from the row id. Then it should check that each value lands in its intended constructor position. For ActivityWithProgress, it should check that previousActivity becomes the goal and that iconId and iconFileName are not swapped. It should cover a null activity in toProduct giving 0.0, and archived and favorite passing through for notes and photos. For the new Actable mapping, it should cover a known measure type id and an unknown one that falls back to the five-point scale.